The GerbilJobs tests check that flying out of level 1 reaches level 2, but nothing covers carrying on through level 2's upper exit into level 3. They also never check that the gerbil visibly explodes when it dies. Both need test coverage so regressions get caught.

The existing level-transition test ends once the player is in level 2 with the same lives and a saved level of 2, with playerX inside a 3000-wide window. I want to extend it. The player keeps flying until the game reaches state 2 again, within 30000. At that point the saved level should be 3 and the saved entry point 0, which should be the upper exit's entry. Then I wait until stateTicks passes 100, press LEFT, and expect state 16 within 8000. That confirms level 3 is playable and not just loaded. The state numbers and the entry-point value come from the game's state machine, so I should double-check them there.

For the death test, after releasing UP in state 19, I look at the level's timers through reflection. I call getTimers on the canvas's level field and assert that at least one timer reports isVisible, meaning an explosion is being shown. This check has to happen before the wait for state 16, because the explosion may have ended by then. The existing checks on lives and invulnerability stay as they are.